Hanging up in an audio room already tells the other members that the user left, but leaving the call screen with the Back button does not. Other participants keep seeing the user as present. Leaving the screen any way should exit the group so that everyone gets the exit event.

The test for job 8 confirms that hanging up fires bob's group exit listener with "alice", clears the current user ID and finishes the activity. When the user presses Back, the activity is destroyed without passing through the hang-up path. Nothing in MainActivity's teardown currently leaves the audio group, so the membership is never ended. My plan is to override onDestroy so it clears the device listener and calls getGroupEntrance().exit(ChatType.Audio, groupid) before calling super. I'm putting this in onDestroy rather than onPause because onPause also fires when the screen only goes to the background. One edge case: after a hang-up, destroy probably runs a second exit. That needs a check to make sure it doesn't produce a duplicate event or fail once the user is logged out.

I'll rename the test to job8_hangUpOrBackLeavesTheRoom and extend it. After the hang-up assertions, it logs alice back in and builds a fresh MainActivity from the same intent. It then runs setup() and destroy() to stand in for Back. Finally it asserts that exits now reads "alicealice", which pins down exactly one additional exit event.